If the screen rotates while a voice message is being recorded, the recording keeps running and the mic popup is left on screen or lost track of. Later slide gestures can then touch a popup that no longer exists. A rotation during recording should cancel the recording cleanly and hide the popup.

Right now `onConfigChanged` only sets `recordMicPopWindow` to null so that it gets rebuilt after an orientation change. It does nothing about a recording that is still in progress. The recorder keeps running and the popup that is showing is orphaned. After that, `slideUp` reads `slideUpTouchListener.getCancelMoveDistance()` and updates the popup's tip text when dy crosses the cancel threshold in either direction. With the field now null, a slide gesture still in flight probably dereferences null. My fix is to call `touchUp(true)` before dropping the reference. The `true` presumably means "cancel", so that path stops the recording, discards it and dismisses the popup through the code that already exists. I'd rather reuse it than duplicate the stop and dismiss logic.

I also return early from `slideUp` when `recordMicPopWindow` is null, because touch events can still arrive after the reset. I need to check that `touchUp(true)` is harmless when nothing is being recorded, since `onConfigChanged` runs on every config change. A test should rotate during recording and check that nothing is saved and no popup lingers. It should also check that sliding after a reset does not crash.